When a component drag ends on mouse release, the code calls helpers whose names and comments do not match what they do. The comment before the completion script says drag state is reset, when the step actually cancels a pending target action. The click-fallback branch reads as "process a click" behind a "can click" gate. This misleads anyone changing drag or click handling. The helpers should carry names that match their real behaviour, and the release logic, its ordering and its arguments must stay exactly as they are.

On release (the mouse is no longer pressed), the code checks `client.dragMoved`. If the drag moved, it calls `ClientTasks.resetDragState` and then fires `onDragComplete` for `client.draggedComponent`. Later in that branch it sends a swap through `ConfigReader.sendSwap` when `dragTarget` is set and `findParent` finds a parent. If the drag did not move, the code looks at `clickMode`, the `InputState.isModifierHeld` result and `ClientState.entryCount`. Depending on those, it calls `ScriptUtil2.processClick` with the drag start plus offset coordinates, in one path gated by `AlignmentMode.canClick`. The trouble is naming only. The first helper probably cancels a pending target action rather than clearing drag state. The other helpers also have names or homes that misdescribe them.

I plan a project-wide rename and move rather than wrapping the old names in new ones. Wrappers would leave two names for the same behaviour and keep the confusing one alive. The call site ends up calling `ClientTasks.cancelPendingAction`, `AlignmentMode.hasQueuedItems`, `ScriptOps2.resetState`, and a condition helper on `Coordinate2`. The comment also gets corrected. The definitions must move or be renamed in those classes, and every other caller of the old names needs updating. I still need to search the project for those callers.

Behaviour must not shift. The cancellation still runs before the completion script. Both coordinate expressions, with their multipliers and trailing int arguments, stay exactly as they are. The boolean structure of the else-if is unchanged, including the `|| entryCount <= 2` grouping. A regression test should check four things: a moved drag cancels first and then runs `onDragComplete`, the swap still happens under the same conditions, a non-moved release reaches the same coordinates through both branches, and both references are still cleared on every release.